The barcode editor's code uses names that say the wrong thing, which makes it hard to follow and easy to break. The field holding the drawing controller is called a status bar. The check that decides whether the Advanced menu item is enabled is named as if it validated data or reported a checksum. The hook that opens a format's settings dialog is named as a reset or reload. The text passed along when copying an image is called a format name. Several panel and chooser classes have similarly unclear names. Every name should describe what its code actually does, with no change in behaviour.

In the applet's setup, a DrawingController is stored in a field named statusBar. Its canvas goes at the top of the layout, it receives zoom updates from the preview, and it becomes the controls' listener. The Advanced menu item is enabled through controls.isDataValid(), which ends up in each format's hasChecksum(). QR, Aztec, PDF417 and DataMatrix return true there, and the base class returns false. Choosing Advanced calls controls.reloadBarcode(), which runs the format's onReset() and then re-encodes. That hook actually builds a dialog of Choices for mode, layers, shape and so on. None of these names fits what the code does, so anyone reading the menu wiring would guess wrong.

The cause is naming only. The logic itself is sound. I am not adding a separate validity check beside a separate "advanced" flag, because the boolean has a single use: deciding whether the format has a settings dialog. I am renaming across the class hierarchy so each name states its purpose. isDataValid and hasChecksum both become hasAdvancedSettings, and reloadBarcode and onReset both become showAdvancedDialog. The panel wrapper keeps its behaviour of re-encoding after the dialog. getFormatName becomes getInputText, because it returns controls.getInputText() and the clipboard copy receives that text. createFormat becomes createEncoder, and the preview panel's format field becomes encoder. ModeChooser becomes TypeChooser, and AztecType and ECaType get panel names. The instanceof check in QrCode that chooses Micro QR has to follow the ECaType rename. The onSizeChanged parameters are probably a new size and an old size, since their ratio is used as the zoom factor. I will name them that way after checking the caller in the framed container.

Overrides are the risky edge case. A subclass that still uses an old name would silently stop overriding, so the menu would stay disabled or the dialog would do nothing. Every subclass of the preview panel needs checking, including those not yet looked at. The applet has two anonymous panel subclasses whose activateType checks that menuBridge is not null first, because setFullFormatList runs before the menu exists. That ordering stays as it is. The comments about construction order need their wording updated too.

The tests refer to app.statusBar and ModeChooser, so they need updating. A test should confirm that the type chooser still lists four formats for Dynamic and all of them for Native. It should check that the Advanced item is enabled for the 2D formats and disabled otherwise, and that zoom through the drawing canvas still works.